Some callers of the general request helper pass only a path, with no scheme or host, and today that path is posted as it is, so those requests fail. A path without a scheme should be resolved against the app's configured server base address. Full URLs should keep working unchanged.

Right now generalRequest builds the name/value pairs and, on a background thread, hands the caller's url straight to JsonHttpUtils.getHttpPost. Nothing there fills in a server address. A caller that passes a bare path such as an API endpoint therefore never reaches the server. The app already keeps its base address in BaseParam.URL, so the natural fix is to prefix that inside the helper. Making every call site concatenate the base itself would be more repetitive and easier to forget.

The check is url.startsWith("http"). It covers both http and https and leaves absolute URLs alone, so existing callers keep their behaviour. It does assume relative paths never begin with "http". The doc comment needs a note on the relative rule. A test should confirm that a bare path is posted to BaseParam.URL plus the path, and that a full URL passes through unchanged.